The search screen has lost its horizontal card row: a titled row of poster cards, with a header above it and a trailing tile that opens the full result list. The helpers for that trailing tile's focus and scale are still in the file, but the row that uses them is gone. It was dropped because its name clashed with the existing SearchRow, which the result list calls. I want this row back without disturbing that SearchRow. Pressing up from the cards should return focus to the header, and each row should keep its own scroll position per tab.

Right now the file has SearchAllTile and its small helpers: isSearchAllTileFocused, applySearchAllTileScale and onSearchAllTileFocusChanged. The doc comment describes a row that puts a header over a strip of cards, shares a focus requester between header and first card, and sends focus back to the header when up is pressed. No composable in this file implements that any more. The comment itself says it was left out in the merge because it clashed with the SearchRow the result list calls. So the helpers are orphaned, and the card-row layout they were written for is missing.

The only blocker was the name, so I'll bring the row back as SearchCardRow. I also considered two other routes. Renaming the existing SearchRow would touch every call in the result list for no benefit. Two private SearchRow overloads that differ only by parameters would compile, but they would keep the confusion the merge tripped over. I'll reword the doc comment so it names the row, instead of explaining why the row is absent.

The row has several parts. A LazyRow uses a state from RowStates.get, keyed by "${NavState.tab}|$title", so equal titles on different tabs don't share a scroll position. Its padding is DS.pageX horizontally and 18.dp vertically, with 18.dp between items. Each card is a PosterCard of width cardW.dp. Focus on a card reports to LocalSearchFocus, and a click calls onOpen. Only the first card gets the card FocusRequester, which is also passed to SearchRowHeader along with the title, count, header requester, row state and onAll. That lets the header move focus down onto the cards. The caller may pass firstReq to take over that requester; otherwise one is remembered locally. An onPreviewKeyEvent on the box around the LazyRow catches the first DirectionUp key-down, where repeatCount is 0, and requests focus on the header. Held-key repeats are ignored, so a long press doesn't keep jumping. The requestFocus call is wrapped in runCatching and falls back to false, so the event isn't consumed if the request throws.

Edge cases matter here. The list is capped at 60 cards, and SearchAllTile always comes last, even when the list is empty. Whether a row counts as live depends only on the first item's kind. An empty list yields null, so the row is not live. Live rows make the tile wider using integer math, cardW * 4 / 3, so 200 becomes 266. One subtlety is `firstReq ?: remember { … }`: the remember call only runs when firstReq is null. If a caller switched between passing a requester and passing none, the composition slots would shift. Callers should be consistent about this.

The file needs imports for LazyRow, itemsIndexed, PosterCard and RowStates. I don't know yet which screen should call the restored row; that needs a look, along with whether SearchRowHeader's parameter order still matches what I pass. The sport-tab edits elsewhere are separate work and don't affect this row.

A test should pin down several behaviours. Pressing up once from the first card focuses the header, while a repeated up event does not move focus. A 100-item list renders 60 cards plus one tile. The tile is 266 dp wide for a live row with cardW 200, and 200 dp wide for a non-live row. An empty list still shows the tile. Two rows with the same title on different tabs keep separate scroll offsets.